When an HTTP request through FTHttpConnection cannot even be built (for example, a parameter map holds a null value), the caller's callback is never answered. Callers then wait forever. Such a request should fail promptly and report an error code (-101) to its callback.

Today FTHttpConnection.getConnection(url).request(params, callback, tag) probably assumes the request can always be built from the parameter map. A null value, as in a map with "k" mapped to null, likely throws while the body or query is being encoded. That exception is either swallowed or raised before the callback is wired up, so the callback never fires. Code that counts on the callback to move on, such as retry or cleanup in the event upload path, then stalls. I still need to check exactly where the build fails.

I want any failure while building the request caught on the request path itself, with the callback invoked synchronously using code -101. I prefer this over filtering nulls out of the params beforehand, because it covers every build failure, not just this one. The test passes a null-valued param and asserts that the callback was called with -101 before request returns.